The view-binding classes in the com.quanora.idgem module do not compile. They import and reference the resource classes as R$id and R$layout, and those names do not resolve as source types. Every binding, including the one with the Chronometer, DatePicker and RadioButton, should build against the app's generated resource class in the normal way. Until they do, the module cannot be built and none of these layouts can be inflated or bound.

In this binding class, inflate loads the layout through R$layout. It detaches the result and adds it to the parent only when attachToParent is set. bind then looks up the Chronometer, DatePicker and RadioButton in that order through R$id, and breaks out of the missingId block at the first one that is null. The ids and the lookup order are fine. The problem is the type names. R$id and R$layout are the binary names of the nested classes inside R, and Java source cannot import them that way. The compiler looks for top-level classes with a dollar sign in their names, and those do not exist.

The fix is to import com.quanora.idgem.R once and refer to R.layout and R.id. I could also import the nested classes as R.id and R.layout and use the bare id and layout names. But the qualified form is what every other reference in these bindings reads naturally as, and it keeps one import per file. The field names after the dot stay exactly as they are, including Xb_OdvHv, YquT_Labor and smRMe_GvWqASW. Those names still need to exist in the generated R.id, or the build will fail again in a different way.

The same pattern is in the ScrollButton, TableSeekBar, ImagePanel, LinearSpinner and the other bindings, so each one needs the same treatment. I should search the module for any remaining dollar-sign references. The first check is that the module compiles. After that, a test should inflate this layout and bind it, and it should check that removing one of the three views makes bind throw an error naming that view's resource.